EntryFragment has two error-display methods, showErrorMessage and showErrorMessage2. Their names give no hint of how they differ. The second one does not show a message at all in the usual sense. It replaces the title in place and recolours the entered number. Anyone reading the zone and space error handling has to open the method to learn which kind of feedback a case gets. The TextWatcher overrides also use meaningless parameter names, i, i1 and i2. The inline error method should get a name that says what it does. The watcher parameters should carry their real meanings. Behaviour must stay exactly the same.

The fragment has two ways to report an error. showErrorMessage is used for cases such as SPACE_CLOSED. showErrorMessage2 makes errorView visible, sets the title's alpha to 0 and colours the typed number with R.color.error. resetErrorView undoes that, and ZoneTextWatcher calls it on every text change. The "2" says nothing about this difference. It is easy to pick the wrong one when handling a new ViewError, or to miss that ZONE_NOT_FOUND and SPACE_NOT_FOUND report inline while SPACE_CLOSED goes the other route. I'm renaming it to showInlineError, because the error takes the place of the title rather than appearing as a separate message.

I could fold both into one method with a mode flag. That would change call sites and risk changing behaviour, and the two do different things anyway, so a plain rename is the smaller and clearer step. The body stays as it is. The KDoc on resetErrorView mentions the old name and has to follow the rename.

The method is public. The submitZone helper in another file calls fragment.showErrorMessage2 when the zone number is empty, so that call site has to change too. Probably other files reference it as well, so I'll search the whole project for showErrorMessage2 before considering this done. Inside this class, the old name appears in the empty-address branch of the no-nearby option, the ZONE_NOT_FOUND and SPACE_NOT_FOUND branches, and the branch that handles a closed zone after its message.

In ZoneTextWatcher I'm renaming i, i1 and i2 to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Both bodies ignore these parameters, so nothing changes at runtime. The names just stop being noise.

Tests should pin down the behaviour, not the name. An empty zone submission should show errorView, set the title alpha to 0, and make no zone request. ZONE_NOT_FOUND and SPACE_NOT_FOUND should produce the same inline state. Typing afterwards should reset it through resetErrorView. Any test that calls the method directly needs updating to the new name.